The layering helper in DrawableUtils takes two drawables named `layer` and `layer2`. Those names do not say which one ends up underneath and which one is drawn on top. Only the top one is resized and centred, so passing them in the wrong order gives a visibly wrong result. Anyone calling the helper has to read its body to find out. The signature and body should make the role of each argument obvious at a glance. The method's behaviour must not change at all.

Right now `layerDrawables(layer, layer2)` builds a `LayerDrawable` from the array `{ layer, layer2 }`. A `LayerDrawable` draws index 0 first and index 1 over it, so `layer` is the background and `layer2` is the overlay. The sizing logic confirms that reading. It looks at `layer2`'s intrinsic size, compares it against `layer`'s, and scales it down to fit inside `layer` while keeping its aspect ratio. It then calls `setLayerSize(1, ...)` on the second entry only. The null checks return whichever argument is present. Nothing in the name `layer2` says any of this, and the inline comments have to fall back on phrases like "the first layer" and "the overlay".

The fix I want is purely a naming one. I'll rename the parameters to `bottomLayer` and `topLayer` and carry those names through every use in the body. That covers the null short-circuits, the array passed to `LayerDrawable`, the intrinsic-size checks against -1, the containment comparison, both aspect-ratio computations, and the fallback that copies the bottom layer's size. I considered swapping the argument order so the "primary" drawable comes first, and I considered leaving the names and adding a doc comment. Swapping would silently break every existing caller, because Java binds arguments by position and the compiler would not flag it. A doc comment only helps people who open it, while parameter names appear in IDE signature hints at every call site. Renaming keeps the order, so all callers stay correct without edits.

Because parameter names are not part of the call contract in Java, no other file needs to change. Every branch keeps the same conditions and arithmetic: the `<=` containment test, the `>=` aspect-ratio comparison, the `(int)` truncations, and the -1 "no intrinsic size" handling. The existing comments still read sensibly. "First layer" now lines up with `bottomLayer` and "overlay" with `topLayer`, so I can leave them as they are. I'll re-read each substitution to make sure I haven't swapped a width for a height or a bottom for a top in the scaling branch. A mix-up there would compile cleanly and only show up as a subtle rendering difference.

For tests, the point is that behaviour is identical. Existing tests should pass unchanged. If there is no coverage yet, a useful test would check four things. First, the drawable passed as `bottomLayer` sits at index 0 and the other at index 1. Second, either argument being null returns the other. Third, an overlay smaller than the background keeps its own size. Fourth, an overlay larger than the background is scaled down to fit inside it with its aspect ratio kept; the comment's 100x50 versus 200x100 example should yield 100x50.